Activity result handling uses the bare literal -1 where Activity.RESULT_OK is meant. This happens both when the list screen returns a chosen item for certain entity types and when the scan result callback checks whether a child screen reported edits. The intent is easy to misread and easy to break. The code should state the standard result code by name, with no change in behaviour.

In BaseListActivity, the branches for 6 and 88 call setResult(-1, buildItemIntent(this@BaseListActivity, id)) to hand the chosen row back to the caller. A comment is the only thing explaining that -1 means RESULT_OK. ScanResultCallback compares resultCode == -1 before checking the "is_changes_made" extra. Since RESULT_OK is -1, swapping in the named constant keeps every result the same. In the Kotlin activity, RESULT_OK resolves through the Activity hierarchy, so it needs no import. The Java callback is a plain ActivityResultCallback, so it needs android.app.Activity imported and has to use Activity.RESULT_OK.

I leave the 359 branch returning 5 alone on purpose. The journal-account code is a deliberate non-standard value with its own comment, and it is not RESULT_OK. The existing comments saying -1 is RESULT_OK become redundant, but they are harmless. A test should confirm that entity types 6 and 88 still produce result code -1 with the item intent, that 359 still yields 5, and that the contact refresh still fires only on RESULT_OK with the extra set to true.